Leaving an exam right after its questions appear crashes the app. When the question screen comes up, it schedules a delayed click on the current question's number in the number list. If the user presses back before that delay has passed, the delayed click still runs after the screen's view is gone, and it dereferences the missing view. Backing out of an exam at any moment should be harmless, and the user should still be able to open the exam again and finish it normally.

The question-number observer in ExamCertificateFragment scrolls rvExamNum to the new position. It then posts a Handler callback that clicks that row's view holder 500 ms later. Inside that callback it uses view!!. If the fragment's view has been destroyed by the time the callback runs, that throws. The existing "?." after findViewHolderForAdapterPosition only covers a row with no view holder, not a missing view. My fix is to make the lookup null-safe with view?.rvExamNum?. so the click is skipped when the screen is gone, and to update the comment to say so.

Other options are to keep the Runnable and remove it in onDestroyView, or to tie the delay to the view lifecycle. Either is tidier, but each means more state in an observer that already expects a skipped click. Skipping the click is harmless here, because the page text and the pager are set without it.

The test needs to reproduce the race. takeExam currently opens the exam and answers in one block, so I split out openExam, which ends once ExamQuestionFragment is shown. I also move the back-press loop into leaveExam. The scenario becomes: take the exam, leave, open it again, then leave at once before the 500 ms click fires. leaveExam idles the main looper a second per back press, so the pending callback probably runs after the view is gone. Finally, taking the exam again with 2 right answers checks that the app is still usable afterwards.